Null-safe equality checks go through an opaque helper, uh.j_2.a, and parameter null checks go through uh.j_2.e. Readers cannot tell what these do without tracing them. The checks should use the standard, recognizable Kotlin runtime equivalents so they read clearly across the codebase.

In ActionHandler2 the grayscale branch compares mainActivity.appliedGrayscale with the new grayscale value through uh.j_2.a. It only touches the content view's layer when the two differ. That helper acts as a null-tolerant equals, but its name says nothing. The same pattern runs through the equals methods of Form, Identity, GoToScreenAction, Route, Challenge and others. Constructors like Route and Failed also call uh.j_2.e for non-null parameter checks. I'm replacing these with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what those calls appear to be. I'm not writing a local helper or using Objects.equals, so the calls stay consistent with the Kotlin runtime already on the classpath.

Each file needs the Intrinsics import. The semantics have to stay the same. Nulls on either side must compare without throwing, and the grayscale layer must still update only when the setting changes. A test should show that repeated equal values leave the layer alone, and that null-bearing fields in the value classes still compare equal.